The arrival screen has the bus-information and app-server addresses hard-coded in its Retrofit setup. Other screens do the same. The goal is for every screen to use one shared, overridable pair of base addresses. Then switching servers, for example for testing, takes a single setting instead of a hunt through activities.

Right now ArrivalActivity builds two Retrofit clients with literal base URLs. One points at the Mokpo ITS host and the other at an app-server path. StopActivity does the same, and it also builds a timetable URL by string concatenation. ApiService already declares API_URL and BIS_URL, and I'm making them read optional system properties with the old values as defaults. These literals then become the stray copies that ignore any override. The app-server literal in the activities also differs from the ApiService default, so the screens probably disagree about which server they talk to. The fix is to reference ApiService.API_URL and ApiService.BIS_URL everywhere. I don't want per-activity constants.

Retrofit requires base URLs ending in a slash, and both defaults keep that. Anything appending a path, like "api/route_time.php", relies on that slash. Common.SERVER_URL should derive from API_URL with the trailing slash stripped. A test should set the properties and check that each client's base URL follows them.